The reflective helper that picks which library overload to call accepts any argument for a primitive parameter, whatever its type. When overloads differ only there, the choice depends on the order in which getMethods lists them, and that order is not fixed. Updater's set-impl takes an int or an object, so the wrong one can be called. Only an overload whose primitive parameters can really take the given arguments should match, so the tests behave the same on every run.

Today `accepts` skips primitive parameter types entirely. For a reference parameter it rejects a non-null argument the type does not take. For a primitive one it never rejects anything, even null or an argument of an unrelated type. So when two same-named overloads differ only by a primitive versus an object parameter, as Updater's set-impl does with an int or an object, both match. Whichever getMethods returns first wins, and that order is unspecified. I want the primitive check to follow Method.invoke: the argument must be the parameter's own box or a box that widens to it, such as an int passed for a float Dp.

I rank byte, short, int (with char), long, float and double. A match needs the argument's rank to be at or below the parameter's. A Character may not go to byte or short. Boolean matches only boolean, and char takes only a Character. Null and any non-box get rank -1, so they never match a primitive. The reference-type branch stays as it was. The new settings-page tests probably rely on this for the Updater overloads, and they should pass on every run.